Fragment injectors write into fields whose names don't match what they hold. The injector map goes into `viewModelFactoryMap`. The same base view-model factory is called `screenViewModelFactory` in some injectors and `factory` in others. The alert repository field has a name that no longer fits its role. We want consistent, accurate field names across all fragment injectors so the injection code is easier to read and maintain.

Right now this injector casts the callback to `SettingsFragment` and assigns `module.createInjectorMap()` to `viewModelFactoryMap`, even though the value is an injector map. It then sets `alertRepository` from `component.createAlertRepository()` and puts the screen-level factory into `screenViewModelFactory`. Sibling injectors put that same factory into a field called `factory`. The fragments probably share a base class, so these names need to agree everywhere. I'm renaming the three targets to `androidInjector`, `alertSource` and `baseViewModelFactory`, rather than adding aliases or keeping both names, so there is a single field per concept.

Behaviour should not move. The assignment order stays as it is, and each `viewModelFactoryProvider.get()` call stays separate, so `baseViewModelFactory` and `sharedViewModelFactory` still come from distinct calls. `alertPresenter` still wraps its own `createAlertRepository()` result. `viewModelFactory`, `sessionManager`, `keyguardManager` and the discarded `preferenceStoreProvider.get()` are untouched. The fragment field declarations and every other injector have to be renamed together, or compilation breaks. Comments that still mention `alertRepository` need a look. A test should inject a fragment and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are all populated.